The region dialog code no longer compiles against the current libraries and Kotlin-converted classes. It calls `LiveEventBus.get` without a type argument, uses Java-style getters on the country entity, and subscribes on `Schedulers.d()` rather than a real RxJava scheduler. The region dialogs need to build again and behave as before: the area query runs off the main thread, and the change-country popup event still fires.

Right now `RegionDialog` posts `event_show_change_country_pop` through an untyped `LiveEventBus.get(...)`. It reads the resolved remote country through `getName()` and `getCountryCode()`, and it subscribes `regionVM?.queryAllArea()` on `Schedulers.d()`, which is not a standard RxJava scheduler name. With the generic `get` signature, Kotlin probably can't infer the type from the key alone, so I pass `<String>` explicitly to match the empty-string payload. The country entity now appears to expose Kotlin properties, so I read `.name` and `.countryCode`. I keep the `?:` fallback to the old `countryName` and the null-guarded `let` around the country code, so nothing changes when the name or code is missing. The query goes to `Schedulers.io()`, since it is network and IO work whose result is observed on the main thread.

The same breakage shows up elsewhere. `RegionConfirmDialog` has the same scheduler call and an untyped boolean event that needs `<Boolean>`. `RegionRepository` and `RegionViewModel` call `Schedulers.d()` and `getInstance()` where they now need `.instance`, and `RegionListFragment` has property-versus-function accessor mismatches, so those all change together. A test should check that signed-out users with no selected country get the remote default saved, and that the change-country event is posted after the dialog is dismissed.